The update check in the base activity decides whether a newer app version exists by comparing hash codes of the version names. That does not order versions at all: for example, 1.1 must count as newer than an installed 1.0.5, and it is not reliably reported as such. The shared loading/message dialog also keeps the cancelable setting from whichever call first created it, so a non-cancelable loading shown after a message can be dismissed with Back. The dialog timeout should also stop running once the screen is destroyed.

Right now `showLoading` and `showMsg` share a single `mLoadingDialog`. Both call `setCancelable` and `setCanceledOnTouchOutside` only inside the `mLoadingDialog == null` branch, so those flags are fixed by whichever method builds the dialog first. If `showMsg` runs first it makes the dialog cancelable, and a later `showLoading(msg, false)` is then cancelable too. The fix is to move both setters out of the null check so every call applies its own value. In the test I want to show a message, then a non-cancelable loading, and check that Back leaves the dialog up. Then I show a message again and check that Back closes it, which covers both directions.

The dialog timeout relies on `hideDialogRunnable` posted to `mHandler`. Nothing takes it off when the activity goes away, so it can still fire `hideLoading` after destruction. I'll override `onDestroy` so it calls `mHandler.removeCallbacks(hideDialogRunnable)` before `super.onDestroy()`.

The version check is the real bug. It compares `resultUpdate.getVersion().hashCode()` against `version.hashCode()`, and string hash codes have no ordering relation to version numbers. Comparing the two strings lexicographically would also fail on "1.10" versus "1.9". Parsing each segment with `Integer.parseInt` could throw on long segments or on suffixes such as "2-beta". Instead I'll add a small static `compareVersion` that splits on ".", keeps the leading digits of each segment with leading zeros stripped, and treats a missing segment as empty. Stripping zeros makes "0" and a missing segment compare equal, so "1.0" and "1" tie. Two digit strings without leading zeros are ordered numerically by comparing lengths first and then the strings themselves, which avoids failing on long segments. A segment with no leading digits reads as 0. The method returns a signed difference rather than -1/0/1, so the caller only tests `> 0`. It assumes neither string is null. The old code called `hashCode` on both, so it probably already had the same expectation, but the null handling around `getVersion` is worth a look.

For the test, I'll set the installed versionName to "1.0.5" and check that the update check from settings leads to the warning dialog, since 1.1 is newer. The existing test for the latest version at "1.1" should still report that the app is up to date. Keeping `compareVersion` package-private also leaves room to unit-test it directly.